Tapping a recorded video in the video list should open it in the device's video player. Today it hands the player a bare file path, which newer Android versions refuse, so playback fails. The video should open in whatever player the user picks, on current Android versions as well.

When the thumbnail (iv_item_video) of a video that is not in edit mode is tapped, VideoFragment builds an ACTION_VIEW intent from Uri.fromFile(bean.getFile()) with type "video/mp4". On newer Android versions a file:// URI passed to another app is rejected, and the player could not read our private files anyway. ShareUtils already has the same problem when it shares images, so I am adding a shared ShareUtils.getUri(Context, File). It asks FileProvider for a content:// URI under the authority packageName + ".fileprovider". Building the provider call inline in the fragment would duplicate the authority string. Sharing one helper keeps the share path and the view path in step.

A content URI alone does not let the player read the file. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, and the multi-image share intent needs the same flag. The manifest needs a matching provider entry whose paths cover the video and photo directories. I still need to check which directories that is. Otherwise getUriForFile throws. The android.net.Uri import in the fragment becomes unused. A test should check that the fired intent carries a content:// URI, the "video/mp4" type and the read-grant flag. The Phone test harness now prints the offered intent's type and its EXTRA_STREAM list, so the share path can be checked the same way.